The reward activities in this module look up their layouts, views, strings and drawables through an `AppResources` class. They also pull `StringDecoder` from packages that differ from file to file. Resource lookups should go through the app's real generated resource class, and every activity should use the same string decoder. That lets the screens compile against the real package and behave consistently.

Right now VideoRewardActivity calls `setContentView(AppResources.layout.activit_video_reward)`. It finds `tv_content`, `iv_anim_bg` and `tv_desc` through `AppResources.id`, and reads the tip text from `AppResources.string.component_4_video_reward_tips`. It imports `codec.StringDecoder` for the intent extra key. Sibling activities don't agree on this. One imports `app.AppResources`, another `app.core.AppResources`, and the decoder comes from `codec` in some and `strings` in others. The fix is to point all resource references at `cn.talrolor.promotion.R` and to import `StringDecoder` from `app.codec2`.

I'll swap the import rather than add a wrapper or alias class. That keeps every lookup a plain `R.layout`, `R.id` or `R.string` reference and removes the indirection entirely. The resource names themselves stay unchanged, so the layout and string resources must exist under those exact names in the promotion package's resources. That includes the misspelled `activit_video_reward`, and I should confirm it. The same edit has to go into NewcomerRewardActivity, CheckInPacketActivity, CheckInActivity and the other VideoRewardActivity. Any remaining `AppResources` users probably need it too. I also need to check that `app.codec2.StringDecoder` keeps the same `decode(byte[], byte[])` signature. A test should pin down that each activity inflates and finds its views without a null, and that the tip text gets set.